The solo practice panel no longer builds. It uses tempo-panel state (the panel itself, its down arrow, the tempo a run started with, and whether the tempo buttons are locked) that it never declares. It calls the tempo popup builder under a name that probably doesn't match the one available to it, and it reads the final score from a field under the wrong name. It should compile again, keep the tempo panel on, and show the score after a run.

This class extends SoloPracticeView. In the tempo layout branch it calls buildTempoPopup, anchored at the panel's horizontal centre one labelSpacing below the label. In the result window it sets tvScore from this.scoreResult.total_score, cast to int so that 87.9 shows as 87. Neither name probably resolves: the popup builder the class can reach is probably called createTempoPopup, and the result object is probably practiceResult. Elsewhere the panel relies on fields that it has no declarations for: useTempoPanel, tempoPanel, downArrow, savedTempo and tempoLocked. I still need to confirm the exact names and signatures in SoloPracticeView and check that these fields aren't already declared there. Otherwise I'd be shadowing them instead of adding them.

The least invasive fix is to rename the two call sites and declare the missing fields as protected, next to rangeSelectEnabled and handSplitEnabled. The alternative is adding forwarding methods or aliases in the base class, but that would spread the mismatch. useTempoPanel starts true, and since nothing turns it off, the panel always builds its tempo popup path. The comment should say so rather than implying the flag is configurable. The popup arguments and the int truncation of the score stay the same. A test should check that the result dialog shows the integer part of practiceResult.total_score, and that the tempo popup is created with the panel's centre x and the label-plus-spacing y.